The audio player dialog misbehaves in several ways. Track titles come out wrong when a name ends near a "%20", such as a repeated "20", and a name shorter than two characters crashes it. A track added while playing (7001) upsets the play order, and the Previous button ignores the order altogether. When setting the data source fails, the dialog is cancelled but keeps trying to prepare and play. The visualizer is never released on stop. The multicast receiver loops on stale data after a timeout and can leak its socket. All of these should behave sensibly.

The title is built by walking the file name up to two characters short of the end, turning each "%20" into a space, and then always appending the last two characters. That tail step assumes the loop stopped at exactly nameLength - 2. When a "%20" starts at nameLength - 3 or nameLength - 4, the jump of two overshoots that point, so the appended tail repeats characters already consumed. A name of length 0 or 1 indexes before the array and throws. The fix is to append whatever the loop did not reach, from charIndex to the end. This covers short names, where the loop never runs and the whole name is copied, and it covers the overshoot, where the tail is empty or one character. The same decoding appears in the next-track handler, in the 7001 handler and in the Previous button, so all three need the same edit.

In the setDataSource error paths, cancel() is called, but execution then falls through to prepareAsync, show and start on a dialog that is going away. The same happens in the nested retry after an IllegalStateException. I want each of those paths to return right after cancelling. It is an early exit rather than a new flag, and it keeps the existing structure intact. The successful retry path still continues, as it should.

With 7001, the new URL is appended to tracks, trackIndex is bumped, and playOrder is left alone. The next-track handler then reads playOrder at the new position, which points to whatever was queued there before rather than continuing sensibly, and the clamp only bounds the track index read from playOrder, so a position past its end still throws. I will insert the new track's index, tracks.size() - 1, into playOrder at the current play position. After that, the next 7002 lands on the entry that used to follow, so the list resumes where it left off. The insertion position is Math.min(trackIndex, playOrder.size()), so a playOrder that is shorter or empty, probably the case when no saved list supplied an order, simply gets the index appended. I am keeping the clamp in the next-track handler as a guard. The Previous button currently uses tracks.get(trackIndex) directly, which is wrong whenever the order is shuffled, so it should go through playOrder as well. Whether playOrder always has as many entries as tracks when it is first built still needs a look, because Previous now depends on that.

onStop sends 2013 and releases the static player, but it leaves the visualizer attached. I will release it there when it is non-null and update the comment to say so.

In MulticastReceiveTask, the 2-second socket timeout throws inside the loop. The exception is only logged, and the code goes on to read the length and address of the previous packet, so it can repeat stale data indefinitely. A timeout should end the stream the same way an empty packet does, so the catch breaks out of the loop. The socket is also closed only on the normal path. Moving close into a finally block, guarded against null, covers the IOException path too, and closing also leaves the group. The class comment should mention the timeout.

Tests should pin down title decoding for names of lengths 0, 1 and 2, for names with "%20" at the very end, and for names where "%20" starts three or four characters from the end. They should check that a 7001 followed by 7002 plays the track that had been queued next, that Previous follows playOrder, that a setDataSource IOException does not reach prepareAsync, and that a receive timeout ends the multicast loop with the socket closed.